When saving channel settings, the screen sometimes decides nothing changed even though the admin/member selection really did change. For example, swapping admins [4, 7] for [5, 6] gets treated as unchanged. The screen then closes without sending the update. Edits that keep the same size and sum must be saved.

The save path compares the channel's stored title with the trimmed `editorName` text. It then compares `members` against `admins`, where `admins` is built from the ids in `memberAccounts`. The lists count as equal when they have the same size and the same sum. That check has collisions. [4, 7] and [5, 6] both have size 2 and sum 11, so a real change in who is an admin gets reported as "unchanged". The screen then quietly closes, or stays open if `handler` is null, and never sends a request.

I want set-like equality that ignores order, because the selection order is probably not meaningful. Sorting both arrays and comparing them with `contentEquals` does that. It is more direct than a Set comparison and still catches a difference in duplicate counts. Any length difference also fails the comparison, so the separate size check goes away. The comment needs to describe the new rule. Tests should cover three cases: same ids in a different order count as unchanged, different ids with the same sum count as changed, and a changed title counts as changed.